The directory-listing base class has been consolidated, and its hooks and helpers now have one name each. The trash screen still uses the old names for reloading, deleting, handling clicks, building the toolbar menu and collecting URIs, and it still imports the dialog helper from its old package, so it no longer compiles against the shared base. The trash screen needs to work with the new base while behaving as before: deleting, emptying, restoring, premium-gated opening, copy/cut/paste visibility and the properties dialog. Otherwise the file manager cannot build.

TrashFragment extends DirFragment and calls several base members that no longer exist under those names. These are reloadDir after a delete, an empty and a successful restore; deleteItems on the task manager; handleEntryClick for premium clicks; selection.addToClipboard followed by updateSelectionUi for other clicks; the prepareMenu override; selection.hasClipboardItems in that menu; and getSelectedUris for the properties dialog. DialogUtils also now comes from com.fenlerel.office.util rather than app.core.common.dialogs. The new base says its toolbar hook is inflateMenu and its entry-menu click hook is onOptionsItemSelected2. Sibling fragments such as SmbServerFragment and RemoteSharesFragment are being moved to the same names, so I am following that pattern here rather than keeping local shims.

Most of this is a one-for-one rename. reloadDir becomes reloadContent in all three places. The ordering the comments describe stays the same. In deleteSelectedEntries the reload still runs right after the delete is handed to the task manager, now through deleteEntries. After emptying the trash, reloadContent runs and then reloadRunnable is posted. In the restore path, reloadContent runs only when restoreFromTrash returns normally, while reloadRunnable is still posted on both success and failure. The single-entry delete in onOptionsItemSelected2 also switches to deleteEntries with the same arguments. The prepareMenu override becomes inflateMenu with an identical body apart from the clipboard check.

The clipboard check needs care. The old condition hid copy and cut when there was nothing on the clipboard, and otherwise hid only paste. The new selection object has isEmpty, and I am writing the check the same way SmbServerFragment now writes it, as !!selection.isEmpty(). The double negation is odd, but it evaluates to isEmpty(). So copy and cut are hidden when the selection is empty, which matches the comment, provided the base selection is what backs the clipboard. That link should still get a look.

Entry clicks change in two ways. For premium users on non-root, non-archive entries, I delegate to super.onItemClick(fileEntry, view) instead of the removed handleEntryClick(fileEntry, false). I still need to confirm that the base onItemClick opens the entry in this state, rather than toggling selection itself when a selection is already active. For every other click, addToClipboard plus updateSelectionUi collapses into toggleSelection. That is not exactly "add": clicking an already selected entry will probably deselect it now. This is a behaviour difference worth checking against the comment, which says the click adds the entry. The scrollRunnable post and the true return are unchanged.

For properties, getSelectedUris(fileEntry) is gone. I rebuild the list from the base helpers as Arrays.asList(toUris(getTargetEntries(fileEntry))), which needs an Arrays import. toUris appears to return an array. Arrays.asList gives a fixed-size list, so createPropertiesDialog must not try to add to or remove from it; I should verify that. getTargetEntries presumably returns the selection when the clicked entry is part of it, and the entry alone otherwise, matching the old helper. The original-location lookup and the file:// URI stay as they are.

A test should pin down the following. Deleting selected entries and deleting one entry through the menu both reach deleteEntries and trigger a reload. After a failed restore there is no reloadContent, but reloadRunnable still runs. The toolbar hides new folder, compress, shortcut and delete, and hides copy and cut with an empty selection. A non-premium click selects the entry without opening it, and a second click shows whether it toggles off. The properties dialog receives one URI for an unselected entry and all selected URIs when the clicked entry is part of a multi-selection.